The driver test for "a user who is no driver cannot go on duty" logs in as a separate hard-coded phone number. It should instead take the real driver account and have the backend stop marking it as a driver. That way the test checks that the app follows the backend's driver flag, and does not depend on which seeded account happens to lack it.

Today `driverHome()` delegates to `driverHomeOf(phone)`. The no-driver test calls that with "13800000001", an account I assume the fake backend simply never seeded as a driver. So the test proves little: it passes because of which fixture account it picks, not because the app reads the driver flag. I'll keep DRIVER as the account and set `backend.user(DRIVER).isDriver = 0` before reaching home. The test then shows that the same person is refused once the backend withdraws the flag. After that, `driverHomeOf` has no other caller here, so I fold it back into `driverHome()`, which calls `loggedIn(DRIVER)` directly.

The flag must be changed before the splash fetches the user, because that fetch is what the app sees. The assertions stay the same: the "此功能即将开放" toast shows, `lyOffLine` stays visible, `openHandle` on DRIVER stays 0, and no order service is started. Whether another test in this class needs the flag reset probably depends on the backend being fresh for each test, which is worth checking.